In HttpMultipartEntity, the parameter name of addParam is misspelled as "fielName", while the neighbouring method that adds file parameters uses "fieldName". The typo makes the code harder to read and search. It should be corrected with no change in behaviour.

Right now addParam(String fielName, String value) writes a boundary line, a Content-Disposition header with name="<fielName>", a text/plain UTF-8 content type, a line end, and then the value bytes into paramBuffer. The only thing wrong is the spelling. The file-parameter code just above already calls its argument fieldName and passes it to FileParam, so the two methods read inconsistently, and searching for fieldName misses this one.

I'll rename the parameter and its single use inside the Content-Disposition string. A parameter name isn't part of the method signature for callers, so no call sites or other files need to change, and the bytes written stay identical. No new test is strictly needed. If there is coverage for addParam, it should confirm the Content-Disposition header still carries the supplied name exactly as before.